The video detail screen and its album test call the GSY video player through unreadable one-letter names such as A(), U() and w0, and through unclear types g_2 and i_2. The code should use the player library's descriptive API so readers and test writers can tell what each call does.

Today VideoDetailActivity implements g_2, holds an i_2 for orientation, sets the video up with w0, starts it with U(), and in onDestroy pauses only when A() returns true. AlbumTest likewise asserts on videoPlayer.A() before and after the back button. None of these names says what it means. The library's own descriptive names are VideoAllCallBack, OrientationUtils, setUp, startPlayLogic, resolveByClick and isInPlayingState, so I switch to those. I am not adding wrappers or aliases, because a helper would only hide the same unclear name one level deeper.

The behaviour should stay as it is. The callback registration order, the onDestroy guard and the comments about onResume remain and only get reworded. In the test I swap A() for isInPlayingState() and keep the same expectations. It still pins down that playback starts after setup, that an error shows the fail_agin toast, and that back stops playing and finishes with RESULT_OK. Other callers of the old names probably need the same rename and still need a look.